In FrameHandler, the flag that records whether an error is the uncaught-exception case is named `equals`. The name says nothing about what the flag means, and it reads like a call to the equals method. It should get a name that states its meaning, so the crash-handling branch is easy to follow. Behaviour must stay exactly the same.

Right now the handler compares `navigatorAdapter.errorId` with the id of `com.flurry.sdk.y_2.UNCAUGHT_EXCEPTION_ID` and stores the result in a boolean called `equals`. That boolean is used in two places. It decides whether `list` takes `navigatorAdapter.entries` or null, and that list goes into the `ge` frame. It also controls the branch that passes the frame to the crash handler through `EventManager.getInstance().sessionManager.tracker.receiver`. A reader meeting `if (equals)` far below where the flag was set has to scroll back to learn what it means. The comments around it already talk about "uncaught" errors, so `uncaught` is the natural name.

This is only a local rename. The comparison, the frame construction and the early return when the agent is null all stay as they are. No other reference needs to change, because the variable is local to this method. It fits the other naming cleanups going on, such as giving `listFor` a `create` parameter instead of a bare `b`. No new test is needed. The existing tests for uncaught and ordinary errors should still pass, and the code only needs to compile.